The field names in the shared image holder do not describe what they hold. The array called tileSets actually holds hand animation frames, logo is really the map background, and bubble is the talk-box backdrop. Most other fields are misnamed the same way, and the unload-everything method's name is vague too. This already causes mistakes: the map renderer asks for a tileset field that does not exist. Every field should be named for the image it really holds, and call sites should agree, so the code is easier to read and the renderer gets its background again.

The class is a bag of public static Image references: single images, flat arrays, and nested Image[][] and Image[][][] arrays. There are three release methods. clearFrames drops background, frames and backgrounds. clearItems drops items, maps and bubble, then calls System.gc. clearAll runs both of those, resets the PortraitCache arrays, then nulls the rest, walking every level of the nested arrays with null checks, and ends with another System.gc. The memory handling is fine. What is wrong is the naming. The names do not match the content: tileSets holds hand frames, dialogs holds the choose-screen frames, characters and charFaces hold hero and help frames, maps holds equipment frames, items holds scene tiles, and the loose images panel, cursor, arrow, frame and keyIcon are really a sub icon, a downward marker, a left arrow, and the no and yes icons.

The cost of this shows up in the map renderer. It assigns Assets.tileset to its tileImage. No such field exists; the closest is the tileSets array. The comment right next to it says the image is 256 pixels wide with 16-pixel tiles, so what it needs is the single map background image, which is the field currently called logo. With honest names, that wiring becomes obvious.

I am renaming the fields in place rather than adding better-named aliases or fixing things with comments. An alias would be a second static reference to the same Image. Unless every release method nulled both names, the alias would keep the image reachable after a clear and undo the whole point of clearing. Comments would leave every call site just as misleading. I am also renaming clearAll to unloadAll. That name pairs better with loading and sets it apart from clearItems and clearFrames, which remain partial. The comment inside clearFrames that mentions the full-clear method has to follow the new name.

Behaviour must not change. The same slots get nulled in the same order. talkBackImage still goes away in clearItems, so callers still have to reload it before drawing a bubble, as the doc comment says. background is still nulled both in clearFrames and directly in the full unload. System.gc still runs three times per full unload. hand, background and backgrounds keep their names. The nested loops stay the same apart from the identifiers, including the null checks at every depth for gappy arrays. The field count stays the same, nineteen before and after. I have to be careful to rename each field to its real content and not just shuffle the list. In particular, the five loose icon fields need the right one-to-one mapping.

Outside this class, every reader and writer of these fields has to move to the new names, and so does every caller of clearAll. In MapRenderer, tileImage should come from mapBackground. While I'm there, its updateView becomes drawMap, with the cache-size comment that mentions it updated to match. The project is all static field access, so I probably need a project-wide search for each old name, since a missed one will only surface at compile time.

For testing, the first check is a clean build with no references to old names left. After that, a test should load assets, call unloadAll, and assert that every field is null, including each nested level. It should also check that clearItems leaves the scene tiles, equipment frames and talk-box image null while leaving the hero frames alone. Finally, a map screen should render using the map background, which confirms that the renderer is reading the right image.